The consent button's label is drawn through a call to `n0.e1_2.b`, and nobody can tell from reading it that this is Compose's Material 3 text composable. That makes the UI code hard to read and maintain. The button should call the readable Material 3 text API. What it shows and how it behaves must stay exactly the same.

Right now `ButtonTextLambda` renders the `StringIds.buttonLabel` string resource by calling `n0.e1_2.b`. It passes null, zero or false for every style argument, plus the composer, `0, 0`, and the mask `131070`. The comment says every text style argument is left at its default. The argument shape matches Material 3's `TextKt.Text`, and the sibling chart files are already switching their `e1_2.b` calls to `TextKt.Text` with the same argument layout. So I'm treating the unclear name as `Text` under a different label. I'll point the call at `androidx.compose.material3.TextKt.Text` and add that import.

I'm keeping the argument list, the `0, 0` change flags and the `131070` defaults mask exactly as they are. Changing any of them would change which parameters take their defaults. I'm also not touching the trace start/end handling around the call. It's still worth checking that `TextKt.Text`'s parameter order in this Compose version matches position for position. A simple render test should confirm the button still shows the `buttonLabel` string with the default style.